The static session cache in IntegracaoSpedLazyCache is a plain HashMap with no synchronization. When several threads create or clear cache instances at once, entries can be lost or duplicated, or the map can get corrupted. Access to this shared cache needs to be thread-safe.

Right now sessionCache is a static HashMap that create and clear touch with no coordination. The field comment even calls it unsynchronized. create does a get, then puts a new instance when the get returns null. That check-then-act is not atomic, so two threads asking for the same Session can each end up with their own IntegracaoSpedLazyCache, and one of them is lost. Concurrent puts and removes on a HashMap can also corrupt its internal state.

I'll make both static methods synchronized, so they share the class lock. That makes the get-then-put in create atomic and keeps clear in step with it. A ConcurrentHashMap with computeIfAbsent would also work. Class-level locking is simpler, though, and because the map is private, no other path reaches it. The per-instance lazyCache map stays as it is. I'll update the comment to match. A test should pin down that concurrent create calls for one Session all return the same instance, and that after clear a new instance is returned.